The media screen tests have each grown their own small helpers for reading a view's text, converting the registered media URL into a player data source, and building the next started screen. The video screen test carries a private text reader that works on views, converts the playable URL itself, and has long, repetitive imports and wordy comments. I want the video test to read like its music and image siblings: use the shared test helpers for text and the media source, drop its private duplicates, and keep checking exactly the same playback, controls, full-screen and lifecycle behaviour.

Right now VideoActivityTest keeps a private static text(View, int) that finds a TextView under a given view and returns its string. It calls it on the activity's decor view for header_title, and on the VideoPlayView for video_time and video_play_time. It also builds the expected player source with DataSource.toDataSource(playable(news)), because playable in MediaLists registers media info and returns a plain URL string. The music and image tests do the same kinds of lookups with their own copies, so the same one-line cast-and-toString appears in several places.

The shared helper class is becoming the one place for this. playable now hands back the DataSource it registered with ShadowMediaPlayer, so the video test can compare shadowOf(player(v)).getDataSource() against it directly instead of converting the string a second time. MediaLists also gains text(Activity, int), which is what ImageActivityTest starts importing, so the private text helper here becomes dead weight. I'll delete it and call text(a, ...) for the header title, the total time and the play time.

Switching from the view to the activity as the search root is the one real difference, and I need to think it through. Activity.findViewById searches the whole window, so header_title resolves exactly as before via the decor view. For video_time, video_play_time, video_play, video_seekBar and video_full, the lookup now starts from the activity rather than the VideoPlayView. That holds only if those ids appear once in the window; the video holder has a single child, but I should check that no other layout in VideoActivity reuses those ids, since a duplicate would quietly make the test read the wrong view. I'll keep controls looked up from v, and player(v) still reaches the inner player through mVV by reflection. The play button is looked up again for each click and the isSelected check rather than held in a local; that costs nothing and keeps the test uniform.

Smaller tidying belongs with this. The individual Assert imports collapse to a wildcard, which also brings in assertNotEquals, and I'll use it for the FLAG_FULLSCREEN check: assertNotEquals(0, flags & FLAG_FULLSCREEN) states the same condition as the assertTrue on a comparison but prints the actual value on failure. The android.view imports collapse to a wildcard, and TextView drops out because the test no longer casts. The method name becomes videoPlaysWithControlsFullScreenAndTheActivityLifecycle, and a few comments get tighter wording without changing what they claim.

The other tests change alongside: MusicActivityTest uses next(from, MusicActivity.class) instead of building from the started intent by hand and drops its own title helper, and its awaitPlaying no longer converts playable's result. Any other caller of playable that still wraps the result in DataSource.toDataSource will stop compiling, since the return type changes, so I need to look for every use across the test tree.

What the test must still pin down is unchanged: the header shows the news title; the host player plays the registered source and holds a wake lock; the total time reads 01:00; a tap shows the controls, the play button pauses and resumes, seeking to 20 shows 00:20 and moves the player to 20000 ms; the controls hide no sooner than 3 s after last use; full screen requests landscape, hides the header and sets the fullscreen flag; back returns to portrait without finishing; and pausing brings up a new playing player from the same place. None of the assertions should weaken in the refactor.